When a user changes their mobile number from the profile, the country code they enter is thrown away: only the number reaches the server, so the old country code stays. Changing the number should also change its country code, so that the profile shows the new prefix.

Today ChangeMobileNumberCall in the fragment builds a ChangeMobileNumberBean with the mobile number, the session passkey and the token. getAllFields already reads countryCode from the form, but nothing uses it, and the comment says so. The call thread sends strToken, strPassKey and strMobileNumber to the SOAP method ChangeMobileNumber, so the server keeps the old code. A user who moves from 966 to 971 ends up with the new number under the old prefix.

The simplest fix follows the existing pattern: give the bean a strCountryCode field, set it from countryCode next to the number, and send it as strCountryCode in the call thread. I update the comments in both places. This probably depends on the server accepting strCountryCode on ChangeMobileNumber, which still needs a look. The profile test should type a different country code, for example 971, with the new number, then check that tv_mobileNumber shows "971 " followed by the number, not the old 966.